The village details screen tracks which saved record is being edited through three static fields whose names only carry numeric suffixes. Anyone reading the update path or the spinner handler has to trace back to the form-filling method to learn that they are the record id, the revenue village id and the village code. The form-filling method's parameters are just as unclear: one called a "name code" holds only the name, and the VHSNC status is spelled differently from the field that stores it. I want names that say what each value is, with no change in behaviour.

Today `populateForm` copies its `id`, `villageId` and `villageKey3Code` arguments into the static fields `villageKey1`, `villageKey2` and `villageKey3`, and copies `VHWNC` into `vhsncStatus`. The update button passes those three fields, in that order, as the first three arguments of `dbHelper.updateVillageDetails`. The spinner's `onItemSelected` checks `villageKey2` against `selectedVillage.getVillageId()`. If a record is loaded and the user picks a different village, it blanks all three fields and disables the update button. The comments nearby explain this. The names themselves do not, so the meaning of each key has to be pieced together from where it is set.

The parameter names in `populateForm` add to the confusion. `villageNameCode` is written in front of a parenthesised `villageKey3Code` in `villageCodeView`, so it is really the village name. The parenthesised value is probably the census code. `VHWNC` does not match the `vhsncStatus` field it is stored in or the VHSNC radio group. I plan to rename the fields to `editingRecordId`, `editingRevenueVillageId` and `editingCensusCode`. The "editing" prefix makes clear that they describe the row currently loaded for update, not whatever the spinner shows. I also plan to rename the parameters to `villageName`, `censusCode` and `vhsnc`.

The code invites a bigger refactor. The three keys always change together, so they could become a small holder object, or be cleared by a helper method. I am holding back on that. The fields are static and set from a public static method. `updateVillageDetails` takes them positionally, and changing its signature would reach into the database helper. A pure rename touches only this class and carries no risk of changing when the keys are set or cleared. Restructuring can come later if it proves worthwhile.

I need to get a few details exactly right. The argument order in the `updateVillageDetails` call must stay record id, then revenue village id, then census code. The spinner guard must still compare the revenue village id field, and it must still check that field against the empty string before comparing. That way a freshly opened screen with no loaded record does not disable anything. Renaming the parameters of `populateForm` cannot break its callers, because Java binds arguments by position. I should still search the project for any other reference to `villageKey1`, `villageKey2` or `villageKey3`, for example from an adapter that reads them. The fields are package-visible statics, so something outside this class might use them. The "1", "2" and "3" radio mapping stays the same apart from the variable name.

A test should show that behaviour is unchanged. After `populateForm` runs with known values, the update should call `updateVillageDetails` with the id, village id and census code in that order. Selecting a village whose id differs from the loaded one should clear all three fields and leave the update button disabled. Selecting the same village should leave them intact. The VHSNC radio buttons should reflect "1", "2" and "3", and the code view should read the name followed by the census code in parentheses.